Several activities use bare magic values: the mode argument to getSharedPreferences is passed as a literal 0, and the back-key check reads ACTION_DOWN through the event instance rather than the KeyEvent class. This obscures intent and draws lint warnings. These call sites should use the named framework constants, with behavior staying exactly the same.

In ChangUser, the login path writes userName and password into the "USERINFO" preferences, and the logout path clears them. Both open the file with getSharedPreferences("USERINFO", 0). The 0 is MODE_PRIVATE, but a reader has to know that. In onKeyDown, the back-key test compares event.getAction() with event.ACTION_DOWN, which reaches a static field through an instance reference. It works, but it misleads and the IDE flags it. I'll write MODE_PRIVATE and KeyEvent.ACTION_DOWN instead.

The values are identical, so the preferences file, its keys and the finle_result/setPagFlag(3) branch keep their current behavior. Since this is pure cleanup, I'll make the same edits where the pattern repeats in other files. That covers the other onKeyDown back-key checks, readUser in Activity_Main, and the ".updateInfo" preferences in Activity_Splash. In Activity_Splash, the install intent's string action and category literals also become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. The mode-0 comment in readUser can go once the constant speaks for itself. There is no new behavior to test. A quick check that login persists, logout clears, and back navigation still sets the page flag is enough.